The popular feed screen no longer builds against the reorganized project layout. The shared packages and APIs it uses have settled on new homes and names. Preferences now live under storage, constants under config, the Retrofit client accessor has a new name, and the feed item's row-type setter has been renamed. This fragment still points at the old ones. Until it matches, the module fails to compile. The popular list should load, paginate, and insert its header and ad rows exactly as it does today, using the consolidated names.

PopularFragment still imports PrefsManager from prefs and AppConstants from util. It builds its service through ApiClient.getRetrofit(), and it tags synthetic rows with StatusItem.setType(...). The sibling screens (HomeFragment, CategoriesFragment, VideoActivity, UploadQuoteActivity) are moving to storage.PrefsManager, config.AppConstants, ApiClient.getClient() and setViewType(...). This fragment has to follow the same names so the whole project compiles against one set of classes. The cause is naming drift across packages, not any logic fault in the feed.

I am renaming references only, not adding compatibility shims or aliases such as a deprecated getRetrofit() delegating to getClient(). Keeping two spellings would leave the drift in place that this cleanup is meant to remove. The row-type values must stay identical. In the refresh path the fragment adds a type 0 row first, and only when the page has posts. In both the refresh and load-more paths it adds a type 6 ad row whenever adCounter reaches adInterval, resetting the counter to zero. The adapter probably switches on these integers, so I keep 0 and 6 exactly as they are. The getPosts(page, "downloads", language) call and the AppConstants.isHidden filter stay unchanged too.

Other places that still call getRetrofit, setType, or import the old packages need a look, since every one of them has to move at once or the build breaks. A test, or at least a manual check, should confirm three things. A first load with posts produces a leading type 0 row. Ad rows appear at the configured interval in both initial and paginated loads. Hidden posts remain excluded.